In the message screen, the two URL fields have misleading names. The one built from the system-notification list endpoint is named like a generic message list, and the comment endpoint is called a system message URL. The API-level check also uses a bare number. Make the names match what they hold and the check self-describing, without changing behavior.

The activity keeps two static URL strings. messageListUrl is built from ApiUrls.SYS_NOTIFY_LIST, and systemMessageUrl is built from ApiUrls.GET_COMMENT. The second name is actively wrong: anyone reading a request that uses systemMessageUrl would assume it fetches system notices when it actually fetches comments. I'll rename them to systemNoticeUrl and commentUrl so each name follows its endpoint. Separately, the status-bar block compares SDK_INT against the literal 23. The comment above it already explains that the light status bar flag needs API 23. Build.VERSION_CODES.M is that same value, so the condition and behavior stay the same and the intent becomes readable.

Since these fields are private, every use of the old names elsewhere in this class has to be updated in the same edit, probably in the methods that load the message and comment lists. I need to check each usage so I don't accidentally swap which URL feeds which request. No new behavior needs testing. A check that each screen still hits its original endpoint, and that the status bar styling still applies on API 23 and above, is enough.